While the user drags their own call tile, the corner callback fires on every drag movement. It should fire only once, when the drag is released. As it stands, listeners react to passing through intermediate corners mid-gesture instead of to the final drop position. The wanted behaviour is that the chosen corner is reported a single time, at the end of a drag that actually moved the tile. The rule for which quadrant counts as which corner stays as it is.

Right now the onDrag handler in OwnTileDragDetector clamps the accumulated offset through SmallCallLayout.clampedDrag. Then it immediately computes the release point as slot.center plus dragState.value and calls onRelease with a corner. The corner depends on which side of size.center that point falls, and points exactly on a centre line go bottom or right. The comment even admits onRelease runs on every move. That is the bug: "release" semantics are applied per-move. onDragEnd only clears areaState and leaves dragState untouched, so the final offset is still available there as a signal.

I'll move the corner computation into onDragEnd, guarded by areaState and slotState being non-null. That way a drag that never qualified (no slot at drag start, so area stayed null) reports nothing. onDragEnd will also reset dragState to Offset.Zero, not just areaState. onDragCancel keeps only clearing areaState, so a cancelled drag still reports nothing. onDrag just consumes and clamps. I keep the strict less-than comparisons so tie-breaking is unchanged, and update the comment to say onRelease runs once. A test should check that dragging across several quadrants yields exactly one onRelease call, with the corner matching the final position. It should also check that the exact-centre case maps to BOTTOM_RIGHT and that a cancelled drag produces no call.